The in-play ad event tracker uses short, unclear names for its coroutine scope, duration values, the coroutine launch helper and the exception thrown on an unhandled event. It is hard to read and hard to check against the other ad trackers. I want it to use the standard Kotlin duration and kotlinx.coroutines types and calls directly, including the return type of `getScope`, matching the sibling trackers being converted at the same time. Behaviour must stay exactly the same: the same analytics events, field masks and second values, and the same conditional background recording of load timing.

Right now `InPlayEventTracker` handles each in-play event with an instanceof chain. On a load it logs `sk_inplay_loaded` with mask 7614 and the load duration in the first numeric slot, converted with `Le.b_2.v`, which I read as whole seconds. If `storeImpl.settings.enabled` is set, it boxes the duration with `Le.b_2.i` and starts a `LoadTimingJob` (kind 2) on the store's scope through `Ne.i_2.d`. A display logs `sk_inplay_imp` with mask 7550 and the duration in the second slot. A click logs with 7678. Any other event throws `oe.s_2`, and `getScope` returns `P_2`. None of these names say what they are, so anyone reading the file has to look each one up.

The fix is to name the real types: `Duration.getInWholeSeconds_impl` for the seconds, `Duration.box_impl` for the boxed value handed to `LoadTimingJob`, `BuildersKt.launch$default` for the launch, `NoWhenBranchMatchedException` for the fallthrough, and `CoroutineScope` as the scope type. I could put thin local wrappers around the unclear names, but that only adds another layer. `AdFreezeTracker`, `ImpressionReporter` and `BannerNoFillTracker` are moving to these same library calls, so using them here keeps the trackers consistent.

The call arguments must not change. Durations travel as raw longs, so the seconds conversion takes the unboxed value. Only the timing job gets a boxed `Duration`, because its constructor takes an object. The launch keeps null context and start with default mask 3. The logging masks 7614, 7550 and 7678 and the slot order stay as they are. The `(int)`-style narrowing is not involved here, because the logger takes the long directly.

The `getScope` override has to agree with its declaration in `AdDependencies`, which probably changes its return type in the same step. I still need to check that interface and every other implementer so the build stays consistent. A test should cover four things. First, that a load event logs whole seconds in the first numeric slot with mask 7614. Second, that a display event puts them in the second slot with mask 7550. Third, that a timing job is launched on the store's scope only when settings are enabled. Fourth, that an unrecognised event type throws `NoWhenBranchMatchedException`.